The base class for discoverable modules no longer compiles. Its four abstract notification methods (roles, message keys, resource map, digest message keys) are marked as overrides, but the interface they sit under probably no longer declares them. The base class should build again while every module must still supply these maps.

BaseDiscoverableModule declares getNotificationSettingsRoles, getMessageKeysMap, getNotificationTypeResourceMap and getDigestMessageKeysMap as abstract, and each one carries @Override. When the supertype does not declare a method, the compiler rejects @Override on it. That is probably the case for DiscoverableModule now, so the whole class fails. Other classes in this set, such as NautilusGradeColumnModule's isScoreProvider, drop @Override in the same way.

I could delete the four declarations outright. But code that works against BaseDiscoverableModule would probably lose access to these maps, and subclasses would no longer be forced to implement them. So I keep them as abstract methods and only drop the annotation. The signatures stay the same, so existing subclasses keep compiling. The check is that the module and its subclasses compile, and that each concrete module still has to provide all four maps.